The statistics screen's presenter still depends on the old prices, totals and wallet repository types for its chart data, wallet balances and totals. The app now gets this data from the wallet-sync, send-limit and wallet-balance providers. The presenter should read its chart source, balances and totals from those providers so the screen shows current data. The chart, period selection and the combined item list should behave as they do today.

Today the presenter imports ChartRepository and RatesRepository from prices, TotalsSource from totals and WalletRepository from wallet. It subscribes to chartSource.observe() for the chart source. Balances come from a static-style call, WalletRepository.observeBalances(walletRepository), and totals come from totalsSource.observe(). The app now exposes this data through app.wallet.sync.DailyLimitsProvider, app.wallet.sync.BalanceSyncDependencies, app.sendlimit.GetSendDailyLimit and app.wallet.balance.GetAllWalletsUseCase. Their observation methods are observeLimits(), an instance observeBalances() and observeSendDailyLimit().

I plan to import the new types under the old names with import aliases. That way the constructor parameters, field types and the rest of this large presenter keep compiling without renaming every reference. Renaming throughout would be cleaner to read, but it would touch far more of the file for no change in behaviour. Only the three call sites actually change. The chart source subscription still goes through applyFlowableSchedulers into ChartSourceConsumer and ChartSourceErrorConsumer. Balances still map through WalletBalancesMapper.

RatesRepository now aliases BalanceSyncDependencies. I still need to check that every use of it in this file resolves against members the new type really has. I also need to update whoever builds the presenter to pass the new instances.

The risky edge is the combineLatest. As the existing comment notes, the list stays empty unless balances, prices and totals have each emitted once. So observeSendDailyLimit() and the new observeBalances() must emit an initial value, or the screen will silently show nothing. A presenter test with fake providers should pin that down: items appear once all three sources emit, and do not appear while one of them is still silent. It should also check that an error from observeLimits() reaches the chart source error consumer and ends that subscription.